The dependency definitions resolve every unqualified dependency with the full three-argument form of the scope lookup: a null qualifier, the class, and a null parameters argument. This repeats the same boilerplate across every factory and hides the few lookups that really use a qualifier, such as the "OAuthRetrofit" RetrofitClient. The unqualified lookups should use the short class-only form, so that only the qualified lookups stand out. What each definition resolves, and in what order, must not change.

Each case in ServiceDefinitions.invoke builds its object by calling p1.get(null, SomeType::class, null) and casting the result. The only lookup with a real qualifier is the RetrofitClient passed to VideoServiceImpl, which uses StringTokenValue("OAuthRetrofit"). The related definition classes follow the same pattern, and AnalyticsFactories calls the same lookup through an unclear name, a, instead of get. I want every unqualified lookup to go through the class-only get overload. That overload probably defaults the qualifier and parameters to null, so resolution should stay the same. I still need to confirm that the scope types behind p1 and scope2 really offer this overload with those defaults. I keep the explicit three-argument call for the qualified RetrofitClient so the qualifier stays visible.

Order matters here. Lookups run in argument order, and some comments rely on that. In case 3, SessionSourceHolder is resolved before p2.getOrNull(InviteFriendArgs::class), so a missing parameter fails after the holder is resolved. In DetailsDefinitions, a failure on LessonSorter comes after the two earlier dependencies. I change only the form of each call, not its position or its cast. The reads from p2 stay as they are. The same rewrite has to run over the other definition classes, including the ones I have not reached yet. A test should resolve each definition and check that the instance type is correct. It should check that VideoServiceImpl still gets the OAuth-qualified RetrofitClient, and that a missing InviteFriendArgs still raises DefinitionParameterException.